The gallery activities decide between the old and new code paths for setting wallpapers and building the "Fantasy Wallpapers" Pictures folder by comparing SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android release each number stands for. The checks should name the platform version they mean, across every gallery activity, with no change in behaviour.

In this activity, two checks depend on the API level. The first is the wallpaper-setting path: it sets the wallpaper straight from the asset only when SDK_INT is below 9 and WallpaperHelper.supportsChooser() is false. In every other case it copies the photo to public storage first. The second is the save-folder logic. It uses Environment.getExternalStoragePublicDirectory when SDK_INT is 8 or higher, and below that it builds Pictures/Fantasy Wallpapers under the external storage root. The bare 8 and 9 carry no meaning by themselves.

I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9. The comparisons, including their direction (< for the wallpaper check, >= for the folder check), stay exactly as they are, so behaviour cannot change. The surrounding comments still talk about API levels 8 and 9, which remains accurate. The other Gallery activities repeat the same pattern, some with the inverted >= 9 || supportsChooser form, so each one needs the same edit. A test should confirm that the boundaries at levels 8 and 9 pick the same branches as before.